In DnsResolver.resolve, the local variable holding the lookup result is called address2, which is confusing next to the address parameter (the hostname string). It should have a name that says what it holds, to match the broader cleanup of unclear local names, without changing behaviour.

Right now resolve(String address) first tries InetAddress.getByName. If that throws, it logs and falls back to a TCP lookup through TcpDnsLookup on a one-thread event loop group, which is always shut down gracefully in the finally block. The result is kept in a local named address2. Next to a String parameter called address, that name suggests a second hostname rather than the resolved InetAddress. Renaming it to resolved says what it holds and reads naturally in the null check that triggers the fallback.

I am keeping this a pure rename, in step with similar renames elsewhere such as ipsetInstalled_ and minYDelta. I won't touch the control flow, the log messages or the null return on total failure, even though callers still get null. No test needs to change. Existing resolution tests, if any, should pass unchanged, because every use of the variable gets the same new name.